The analytics dependency shared across many screens and view models is named `AnalyticsUtil`, though it is really a tracker service that gets injected. Consumers should depend on it under its new name, `AnalyticsTracker`, in `com.garnofen.common.repository`, so the name matches what it does.

`BetBuddyMatchDetailViewModel` gets `AnalyticsUtil` through Hilt constructor injection along with its other collaborators. Its field, `analyticsUtil`, is what it uses to send events. The same type is injected across the codebase, both as constructor parameters in view models and as `@Inject lateinit` fields in fragments, activities and one view model. Since the type is being renamed in `com.garnofen.common.repository`, every consumer has to switch its import and declared type at once. Otherwise the build breaks or Hilt cannot resolve the binding.

I will change only the type and keep the field name `analyticsUtil`. That keeps the change mechanical, and call sites inside each class stay untouched. Renaming the fields would spread the edit much wider for no change in behaviour.

The Hilt binding or module for the tracker still needs a look so it provides the new type. No behaviour changes, so a compile plus a DI graph check is enough. A test should confirm the view model still builds and still forwards events to the injected tracker.